In RegisterActivity, the result callback showResult names its integer parameter "totle". The value is really an identifier of which request finished, compared against Static.AUTH and Static.REGISTER, so the name misleads anyone reading the code. It should say what it holds, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

Right now showResult(int totle, Object object) takes its first argument and compares it to Static.AUTH and Static.REGISTER. It then casts the object to Commonality and checks getCode() against "error" or "ok". So the integer is a request identifier, not a total. The misspelled "totle" suggests a count and hides that meaning. I'll rename it to "id" here and in both comparisons that use it.

A parameter name is local to the method, so overriding the Qry interface method is unaffected and no callers need touching. Other classes that implement showResult may use the same odd name and are probably worth a look. That fits the same naming cleanup being done on BaseActivity, CenterPassActivity, FirstActivity and JsonParse. There is no logic change, so there is nothing new to pin down with a test beyond the register flow behaving exactly as it does now.